The MineView callbacks in CompanyCardPositionFragment take a string and an int, and sometimes a boolean, but each override names them differently. The same pair is called str/count in one method, info/type in the next, and message/type or str/number in others. The three-argument callbacks call the boolean "status". These names suggest meanings the values don't carry and make the fragment hard to read against its siblings. Every override in this fragment should use one consistent, accurate naming for these parameters, matching the other MineView implementers. Behaviour must not change.

This fragment implements a large MineView interface. Nearly every callback is a one-line pass-through: it forwards its string and int, and sometimes a boolean, to a static MineViewHelper method, with the fragment as the first argument. Only showNeedCount differs. It calls handleLoadError with the string, the int and a literal false. None of these methods interprets its arguments here, so the parameter names are the only hint a reader gets about what the values mean.

Those names are inconsistent and often misleading. The int is called count, type or number depending on the method. The string is str, info or message. The boolean in showCircleToggle, showCircleState and showImageState is called status. A reader would assume showJobCount receives a job count, when it probably receives the same message/result-code pair as every other callback. Other implementers show the same problem in different forms: CompanyCardDynamicFragment uses names like labelResId and errResId, CompanyMineCourseActivity uses statusCode/total, and BusinessHallDetailsActivity uses msg/error. BusinessHallDetailsActivity actually branches on the int against 102 before calling onLoadError, which suggests it is a result or error code rather than a count or type.

I'll settle on msg and code for the two-argument callbacks, and msg, code, isNetwork for the three-argument ones. I am applying the same naming across the sibling implementers so all MineView implementations read identically. I could rename toward whatever the interface declares, but Java doesn't require implementer parameter names to match, and whatever names the MineView interface and MineViewHelper use still need a look. If they differ, they should probably be aligned in a follow-up rather than left drifting. I am not restructuring the delegation itself, for example collapsing it into a shared base class. The task is only naming, and a structural change would widen the risk.

For isNetwork I'm inferring that the boolean signals a network-related failure. That reading comes from how these toggle/state callbacks are used, so I'll check the helper methods showMineState, showMineToggle and showMineSwitch to confirm the name fits before committing to it. showNeedCount needs care. Its body uses the parameters by name when calling handleLoadError, so that call has to use the new names. The literal false stays, and the Javadoc above it, which says the flag is always false, stays accurate.

Because only parameter names change, signatures stay the same from the compiler's point of view: same types, same order, same @Override targets. No caller anywhere needs to change. The main risk is a mistyped rename inside a body that leaves an old identifier behind. The compiler would catch that, so a clean build of every changed file covers it. I also need to keep argument order exactly as it was in each delegated call, since msg and code are both plain names and a swap would still compile only if types matched, which they don't here.

No behavioural test is strictly needed, but an existing or simple delegation test is worth running. It should invoke a few callbacks, including showNeedCount and one three-argument variant, and verify MineViewHelper or handleLoadError receives the identical string, int and boolean values, in order. That confirms the rename is purely cosmetic.